In TextBlockRenderer, the font-size step uses a local variable named `z14` to hold the text field appearance. The name says nothing, so the size-override logic is harder to read and review. Give the variable a descriptive name without changing behaviour.

The method builds a FontDetails `f`. In the font-size step it fetches `source.getAppearance()` into a local called `z14`. If `checkOverflow(z14, new boolean[]{false})` returns true and `z14.isFontSizeChanged()` is set, it rebuilds `f` with the appearance's size. Name, style and unit come from the existing `f`. The comment explains the rule, but anyone reading the condition still has to work out what `z14` refers to. That friction is all I am fixing.

I am renaming the local to `appearance`, which matches its type and getter, and updating its three uses. I am leaving the call order, the `checkOverflow` arguments and the `&&` short-circuit exactly as they are, so results do not change. `appearance.getAppearance()` reads a little oddly, but that is an existing getter and out of scope. The local is method-scoped, so nothing else needs to change. There is no new behaviour to test, so existing font-size override tests should pass unchanged.